This login screen, like the others in the app, still builds against the old Android support library. It also relies on an older set of callback and helper types whose names differ from screen to screen. Because the other screens are moving to AndroidX and to one shared set of communication callbacks and bitmap helpers, this screen needs to follow so the project compiles and behaves consistently. Login, password recovery, profile photo display and the APK update download should all work exactly as they do now, with nothing visible changing for users.

Today AccountLogin takes FileProvider from the support v4 package. It implements RequestCallback, whose three methods are sendRequest, onRequestSuccess and onRequestError, all keyed by a workType int. It decodes the stored photo string with BitmapDecoder.decode. Its inner DownloadTask implements DownloadListener. Sibling screens such as Event, VirtualCard and ScanTransfer are switching to AndroidX and to the com.lanmenix.interfaces callbacks. Once the old types are gone, this file no longer compiles, so it has to move with them.

I am doing a straight rename rather than wrapping the old interfaces or keeping adapters. The shared request helper probably calls back through the new interface only, and keeping both would leave two contracts that drift apart. So AccountLogin implements OnCommunicationListener, and its method bodies stay as they are under the new names: sendRequest becomes onCommunication, onRequestSuccess becomes onSucceed, and onRequestError becomes onFailed. I keep the @Override annotations so the compiler confirms the signatures match. That matters because a method left under an old name would compile as a plain method and never be called. Photo decoding moves to BitmapUtil.decodeBase64Bitmap. I keep the surrounding try block, so a bad string still reaches the existing fallback.

DownloadTask switches to DataListener from app.pay. That package name is unclear next to the rest of com.lanmenix, so I still need to check that it declares the same progress callbacks DownloadTask already implements, because I am not touching those bodies. I should also check that FileDownloader accepts a DataListener. The FileProvider move probably also requires the manifest provider entry to name the AndroidX class. Without that, handing the downloaded APK to the installer would fail at runtime even though the code compiles.

A test should confirm three things. A successful login and a server error reach onSucceed and onFailed with the right workType, and the cancelledByKey guard still suppresses late results. A valid photo string shows the image, and a malformed one falls back cleanly. The update download reports progress and produces a content URI that the installer can open.